On the gift card detail screen, the plus and minus buttons repeat while held down. If a parent view takes over the gesture, as a scroll does, the button gets a cancel instead of a release, and the count keeps going up or down on its own. A cancelled hold should stop the repeat exactly as lifting the finger does.

Right now GiftcardDetailFragment starts a MinusRepeatThread or plus thread on ACTION_DOWN and sets repeating to true. Only ACTION_UP sets repeating back to false. When a parent intercepts the touch, the button receives ACTION_CANCEL instead of ACTION_UP, so repeating stays true and the thread keeps changing the number. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the minus and the plus branch, with the existing null check on the thread kept. I could instead stop the threads in a lifecycle hook, but that would not catch a cancel while the screen stays open. The comment that describes when the thread stops should name both actions.

In the test, the hold helper in GiftcardTest always ends with ACTION_UP. I'll give it an overload that takes the final action, and keep the old helper calling it with ACTION_UP. The new check holds the add button, ends the hold with ACTION_CANCEL, and reads the number. It then idles a while and asserts the number has not moved. That pins down that a cancel stops the repeat.